The SIP network device registers its state parameters using bare numeric type codes (2, 3, 0). Nobody reading the code can tell which type each parameter is meant to have. The registrations should state their types by name, so the code is readable and stays correct if the codes change.

In the constructor, every mnemonic in STRING_MNEMOS is registered on the StateUpdate with type 2. "udc" gets 3 and "rbt" gets 0, and then they are all added to the update list. The numbers are magic values. Judging by the names, 2 means string, 3 a boolean flag and 0 an integer. I still need to check that against the constants ParameterDefinition exposes in tb2basics: TYPE_STRING, TYPE_BOOL and TYPE_INT. The change only helps if those constants hold exactly 2, 3 and 0. Otherwise it quietly changes how "udc" or "rbt" is interpreted.

Using ParameterDefinition's constants is better than adding local constants in this class, because the type codes belong to ParameterDefinition and any renumbering there will carry through. It needs the import of ParameterDefinition. The addToUpdate calls and the rest of the constructor stay as they are. A test should register the device and assert that each mnemonic's parameter type matches the expected constant, with "udc" as a bool and "rbt" as an int.